The sign-in, sign-up and change-password screens pass intent extras and stored credential keys as hand-typed string literals ("USER_NAME", "USER_PASSWORD", "IS_FORGET_PASSWORD", and others). A typo in any one of these silently breaks the handoff between screens. Each key should be defined once and shared wherever it is used.

Today MH02_Signin_Activity launches MH03_Signup_Activity with the literal "IS_FORGET_PASSWORD" extra. After login it writes the username and password to TinyDB under the literals "USER_NAME" and "USER_PASSWORD". MH03 and MH11_ChangePasswordActivity write the same keys, and MH11 reads "USER_NAME" back, so the three screens depend on matching spellings. Nothing checks those spellings at compile time. The welcome screen does the same with "IS_SIGN_UP", and the change-password broadcast action is also a bare string.

My plan is to give each key a single owner. The extra name goes on the activity that reads it: IS_FORGET_PASSWORD on MH03 and IS_SIGN_UP on MH02. The credential keys go on UserMBN. The restart action goes on MainActivity, where the receiver probably lives, and its registration still needs a look. I keep each constant's value identical to the old literal, so anything already stored under those keys still resolves. "USER_MODEL" stays a literal for now. A useful test is to log in, then change the password, and check that the stored username is read back under the same key it was written with.